The lesson audio screen no longer lines up with the rest of the audio download code. It builds its storage path from a different storage-root accessor than the one the download task and download service use. It overrides a failure callback that the download interface now calls by another name. It reads lesson items through a repository route instead of the view model's state. It also leans on several small string and path helpers for plain joins. The fragment should build, look for each audio file where downloads actually place it, and show the lesson's items as before.

Right now, when an item is tapped, the fragment lowercases "UNDERSTANDING_QURAN" with Locale.ROOT and joins it to the padded lesson number with PathJoiner. It then builds the local file path with PathUtils.buildPath on top of Utilities.getStorageDir. If that file is missing, it shows a ProgressDialog2 from app.dialogs and starts a FileDownloadTask with the same folder and file name, and playback waits for onSuccess. formatLessonNumber pads with StringFormatter.combine and StringUtils.concat. The exception log goes through StringHelper. The list comes from viewModel.repository.getLessonItems.

The real trouble is the storage root. FileDownloadTask sets its target folder as Utilities.getBaseDirectory plus the folder string, and FileDownloadService checks and downloads against getBaseDirectory too. If this fragment checks for the file under a different root, the existence test and the download can disagree: a downloaded file could look missing and get fetched again. So I switch the lookup to Utilities.getBaseDirectory(context) + loc + "/" + filePath. That mirrors the task's own folder + file layout. The callback also has to become onFailure, because FileDownloadTask.onPostExecute now calls onComplete and then exactly one of onSuccess or onFailure. Otherwise the anonymous DownloadCallback no longer overrides anything. The list source moves to viewModel.state.getTestAnswers(lessonNumber), which still takes the unpadded number, as the comment says.

I could keep the helpers and only swap the accessor. But each one here is a simple join of a few strings, and the sibling type-B fragments already use plain concatenation. Inlining makes the exact path readable in one place, which is what I need to check against the download task. For the dialog I alias android.app.ProgressDialog as ProgressDialog2, as the other lesson fragment does, so the call sites stay unchanged.

There are a few details to keep intact. The padding rule must stay exact: below 10 gets "00", below 100 gets "0", otherwise the number goes on bare, with lessonSuffix appended each time, matching the "007A", "042A" and "123A" examples in the comment. Plain "+" in the log writes "Exception null" when the message is null. That is acceptable for a debug line, though the helper may have behaved differently. The download task's comment says the folder is appended with no separator. I still need to check whether getBaseDirectory ends with a slash, since loc has no leading one. At least the lookup path and the download folder are now built the same way.

A test should pin the local path for a single-digit, a two-digit and a three-digit lesson under getBaseDirectory. It should check that a missing file starts a download into that same folder. It should check that onComplete dismisses the dialog, that onSuccess starts playback, and that onFailure only logs. It should also confirm the adapter gets the items for the unpadded lesson number.